Several parameter and local variable names across the encoder and message-tool code are misleading or misspelled. Examples are "immune" for characters left unencoded, "excludedChracters", and "ret" or "results" for decoded bytes and tokens. Rename them so the code reads clearly, with no change in behaviour.

The HTML encoder's encodeCharacter takes a char array named immune. It returns the character unchanged when the character is in that array. It does the same for characters with no hex form. Control characters other than tab, line feed and carriage return become &#xfffd;. The base class's encode and encodeCharacter use the same name, so I rename the parameter to neutral in all three signatures, in the Javadoc, and in the @param tag. That keeps the override consistent with the base. Only the parameter name changes, not the type, so no caller is affected.

Elsewhere I fix the misspelling excludedChracters in enc4URL and excludedChracter in the URL encoder's encode, including its @param. I also rename ret to decoded in the b64-decoding paths, and results to tokens in the quote-doubling loop. These are pure renames. Existing tests of the encoder output and the quote doubling should still pass unchanged, and that is the check I rely on.